The build fails because the click-tracking setup in the order-list screen, and in several popups, names classes that the source cannot refer to: the anonymous click listener's class and a generated invoker class. The project needs to compile again while keeping click tracking and the original click behaviour working.

Inside the anonymous click listener, the lazily built `AndroidAopJoinPoint` is given `DjOrderListActivity$1.class` as its target class. It also gets a freshly constructed `DjOrderListActivity$1$Invoke102991889327cbde644b2404dc2ecf46` through `setInvokeMethod`. Java source cannot name an anonymous class that way, and the invoker type probably does not exist as a compilable class, so this block breaks the build. The same pattern appears in `DetailJieDanTipPopup`, `RangeType1Popup` and `XpoDelTipPopup`, so they need the same fix.

Because the code runs inside the listener, with `this` as the lock and the target, `getClass()` returns that exact anonymous class. An anonymous class cannot be subclassed, so the target class is unchanged. I keep the first constructor argument, the key string, as it is. For the invoker I pass `null` and keep `false`. I still need to check that `AndroidAopJoinPoint` handles a null invoker, probably by finding the `onClick$$…$$AndroidAOP` method by name and the `View` argument class. If it does not, proceeding will throw. A test should build the app and then check one click in each affected listener: the `TrackOnClickMatch` aspect fires and the original click body runs exactly once.